The code has two ways of reaching the signed-in user. The cached session user and the user manager's current-user getter and save method are both used. I want this rating-accepted callback to read and write the same cached session user that the rest of the profile screens now use. That keeps the rating flag consistent everywhere.

Today SaveFlagCallback handles the "0" answer by fetching UserManager.getCurrentUser() twice. It sets ratingAccepted to 1 on the first result and passes the second to UserManager.saveCurrentUser. The sibling callbacks in this package, such as FriendActionCallback, now read ratingAccepted from SessionCache.currentUser. If this callback writes to a different object, those checks could still see 0 and keep prompting for a rating. So I switch the write to SessionCache.currentUser and persist that same instance through UserManager.saveUser, because that appears to be the save entry point now. I should confirm saveUser exists with that signature.

Other answers than "0" still do nothing. One edge case is SessionCache.currentUser being null if this runs before login. That is probably not reachable from a profile dialog, but the old getter may have guarded against it, so it's worth a look. A test should accept the dialog with "0" and check two things. The cached user's ratingAccepted should become 1, and the saved user should be that same instance. Any other type should leave the user untouched.